When the safety report fails to load, the screen doesn't say so. The pull-to-refresh spinner can keep spinning, and the old or empty report stays on screen, so the user can't tell whether anything is still happening. We want a failed load to show the standard no-network page in place of the report, on the page background, with a retry button that loads the report again. The refresh indicator should stop at the same moment. Other screens already handle failure this way, and without it the report looks broken rather than offline.

Today the activity starts a load by launching `SafetyReportLoadTask` on `lifecycleScope` and keeps the job in `loadJob` so a second load isn't started. The activity has no entry point for a failed load. Nothing resets `binding.swipeRefresh.isRefreshing`, and `binding.svContent` stays visible. The `coroutineScope` property is only a lazy wrapper around `lifecycleScope`, and the load code already uses `lifecycleScope` directly. So I'm repurposing that property to hold the no-network view. Any other use of `coroutineScope` as a scope still needs a look, because its type changes.

The activity needs one method the load task can call with the error. It stops the refresh, hides `svContent`, and makes the no-network view visible. The view is built through `LazyBindingSupplier` case 3. That case creates a `NoNetworkView`, attaches it to `binding.container`, sets `ColorRes.pageBackground`, and wires retry to a `ReloadCallback`. I hold it as a plain `lazy {}` value rather than a delegate, so the view is only built on the first failure and the method reaches it through `.value`. I'd rather not add the view to the layout, because `createBinding` looks up every ID and fails on the first one missing, so layout changes ripple into that check. For now the `error` argument is unused; the screen looks the same for every failure.

Some things have to change with this. In the supplier, case 3 should use `activity.binding.container` instead of casting `viewBinding`, and `setOnRetryClickListener`. `createBinding` should take a nullable parent, probably to match the base class. The `onNetworkChange` handler gets passed through a lambda that casts to `NetworkChangeEvent`. The divider import becomes an alias of `DividerItemDecoration`, so existing uses of `ColorDividerDecoration` keep compiling.

Because the lazy value is built once, repeated failures reuse the same view instead of attaching another one. What `ReloadCallback` does on retry still needs a look. I need to check whether a later successful load hides the no-network view and makes `svContent` visible again. A test should pin down that after a failure the refresh indicator is off, `svContent` is GONE, and the no-network view is VISIBLE under `container`. A second failure must leave exactly one such view attached.